In the power calculator screen, the two input fields are held in variables whose names are the reverse of what they hold. The variable named for n reads the exponent field (editText6), and the one named for k reads the base field (editText5). The result is correct, but the code is confusing and easy to break when edited. The names should match their roles: n for the base from editText5, k for the exponent from editText6. The permutation and combination screens should get the same cleanup, and no calculation or error behaviour should change.

Right now `n_placement` is bound to editText6 and `k_placement` to editText5. The comment beside them already says editText5 supplies the base and editText6 the exponent. Later the code sets the local `k` from `n_placement` and passes `k_placement` as the base to `Math.pow`. It works, but anyone reading `k = ...n_placement...` would assume a bug. The cause is a naming mix-up, not a logic error. The permutation and combination fragments have the same swap, and their comments even point out that the names are reversed.

I'll swap which field each name is bound to, not the layout ids. Changing ids or layouts would touch resources the other screens share, and adding more comments would only document the confusion. After the rename, every use has to change together so that each expression still reads the same field as before. `k` still comes from editText6, the base from editText5, and the zero check still parses editText5 first, then editText6. The call to `setupFocusClear` must keep passing editText6 first and editText5 second, so its argument order flips in the source while the objects and their order stay the same. In the sibling fragments, expressions like `nfact`, the difference passed to `factorial`, and the chosen-greater-than-total comparison need the same care, so that total minus chosen does not become chosen minus total.

Since behaviour must not change, a test should pin it down. Base 2 with exponent 3 should still give "8.0". A zero in either field should still show the error message. Non-numeric text should still fall into the existing catch. For permutations, total 5 and chosen 2 should give 20, and for combinations 10.